The fetal heart-rate sound recording test is too loose and can be flaky. It requires the saved WAV to hold more than a second of audio, and it only checks that the detail screen's seek bar max exceeds 1000. Neither proves the screen uses the recording's real length. The test should require some audio and a seek bar that exactly matches the file's duration.

Right now the test checks that the WAV file is longer than 44 + 32000 bytes, which means more than a second of 16 kHz 16-bit mono. It then registers the media info with ShadowMediaPlayer using a duration of (length − 44) / 32 milliseconds. Finally it waits until seekBar.max is greater than 1000. The one-second floor depends on how long the recording step really captured, which can probably vary under Robolectric timing. The "greater than 1000" check would pass for any value above the threshold, even a wrong one.

I'll compute the duration in milliseconds once from the file size, assert only that it is positive, and pass that same value to MediaInfo. Then I'll wait for seekBar.max to equal it exactly. That ties the seek bar to the duration the player reports, not to how long the recording ran, while still catching an empty recording. The play/pause check after that stays unchanged.